When a value change arrives while events are pending, DeferredValue hands its target the old and new values in swapped order. When no events are pending, the target gets the old value instead of the new one. Targets should land on the new value in both cases.

In applyChange I compute oldValue from change.getOldValue() through fallback, then branch on source.events.isPending(). In the pending branch I call applyDelta with the converted new value first and oldValue second, which looks reversed for a delta from old to new. In the idle branch I call applyValue with oldValue, so the target never moves to the changed value. The doc comment even says the non-pending case passes only the old value, which matches the bug, not the intent.

The fix is to pass (oldValue, new value) to applyDelta and the converted new value to applyValue. I also correct the comment to say "new value". The transform still picks the AnimationSpec3 from the change in both branches. I should check whether ValueTarget implementations assume the current argument order. A test should cover both branches: when pending, the delta goes from old to new, and when not pending, the target gets the new value after fallback.